The collect list fragment in the "life/mine" section has a private listener-setup helper whose name collides with a hook the base fragment class is gaining. This fragment must keep compiling and keep wiring its pull-to-refresh, load-more and empty view exactly as it does now.

Today `LifeMineCollectFragment`, which extends `BaseFragment`, calls a private `setupListeners()` at the end of view setup. That method registers the fragment as the `smartRefreshLayout` refresh listener. It also registers the fragment as the load-more listener on `rlvLife`'s adapter and sets `R.layout.recycler_empty_data_layout` as the empty view. `BaseFragment` is probably gaining a non-private `setupListeners()` of its own. A private method with the same signature in a subclass tries to override it with weaker access, which Java rejects. And if it did compile, the base class might call the hook itself, so the fragment's listeners would be registered twice.

I could make this helper a proper override, but the base lifecycle may call it at a different point, possibly before `rlvLife` and its adapter are ready. Renaming the private helper to `setupOwnListeners` and keeping its single call site where it is keeps the current ordering unchanged. Other subclasses of `BaseFragment` with a private `setupListeners` probably need the same treatment, so I need to check them. A test should confirm that refresh and load-more callbacks still reach this fragment and that the empty layout still shows when there are no items.